In the courier activities view model, both paging source factories store the endpoint URL in a local `url` variable that is used exactly once. This adds noise to otherwise simple code. The code should read more directly, with the same paging behaviour and endpoints as before.

Each Pager in CourierActivitiesViewModel has a pagingSourceFactory lambda. The one for personal activities assigns UrlConstants.GET_ACTIVITY_LIST to a local `url`, and the one for team activities assigns UrlConstants.GET_TEAM_ACTIVITY_LIST to a local `url`. Each then passes `url` straight into PagingDataSource alongside ActivityItem::class.java. The local is never read again and has no type annotation or transformation, so it adds nothing. I'll inline the constant into the constructor call in both factories. The PagingConfig (page size 15, initial load 15) and cachedIn(viewModelScope) stay untouched.

This is part of a wider sweep that removes single-use locals. The same cleanup is happening in FloatingRightsActivity, CourierMoneyDetailActivity, InsuranceRecord2Activity and ChangePhoneNumberActivity. Behaviour must not change. The factory still builds a fresh PagingDataSource on every invalidation with the same endpoint. There is no edge case here beyond making sure each flow keeps its own constant and the two don't get swapped. A test, if one exists, should check that each flow pages from its original endpoint.